The coverage screen has fallen out of step with the code it depends on. The news adapter's click callback now hands over the tapped item rather than a view holder. The loading state is no longer the enum the fragment matches on. The video launcher has renamed its referrer argument, and the coverage bean's news list field has a new name. The fragment needs to work with these again: tapping a news item or an ad opens the right content, the header and list update, refreshing drives the refresh layout, and the video and news pages still launch with the right back-navigation data.

Today the fragment wires its news adapter with a click listener that takes a view holder, a view and an item view type. It reads holder.adapterPosition and passes that position to coverageViewModel.notifyClick. The loading-state observer matches on IListViewModelInput.LoadingState values such as StartRefresh and FinishRefresh. The video launch passes referrer = a Ga4VideoReferrer.Coverage. The back bundle for the news pager is built from coverageBean.copy(trimmedNewsBeans = emptyList()). Those shapes no longer match what the collaborators expose. The third argument of the adapter callback is now the item itself. The loading state is an integer, and the news content screen already compares it to 1. The launcher's parameter is now ga4VideoReferrer and takes a non-null path. The bean's field is news.

For clicks, I'll branch on the item's type instead of resolving a position. A CoverageNewsBean goes to coverageViewModel.onCoverageClick with a CoverageClickListener built from the host activity and the metadata view model's m1Title and m2Title. An AdBean goes to onAdItemClick with a callback that calls EtLauncher.showAdContent. Dispatching on the data avoids the stale-position problem that adapterPosition carries, where a holder that is detached or mid-animation reports no valid position. If the activity is already gone, the listener returns early rather than building a launcher around a null host. Any other item type is ignored.

The header and observer wiring moves into the existing CoverageHeaderLambda and into an index-dispatched observer class, CoverageFragmentObserver. The header lambda already holds the header-info handling: it enables collapsing when the description or tags have content and sets the toolbar title. So index 3 feeds coverageHeaderInfo, index 1 handles tag clicks on headerView, and index 2 installs the header as the toolbar's custom view. The list and the loading-state actions go through the observer class at indices 0 and 1, and I need to check that those still set adapter.list, drive autoRefresh, autoLoadMore, finishRefreshing and finishLoadMore, and redraw the rows after a refresh as before. onDestroyView currently calls findCustomView with a lambda that does nothing, so the header view is never detached from the toolbar. Routing it through CoverageHeaderLambda with index 0 should clear it, which is worth confirming there.

Collapsing still starts disabled in onViewCreated. A separate inline loadingState observer turns it on when the state is not 1. That is broader than before, when only FinishRefresh enabled it, so I need to check which integer means what. If other values such as load-more can arrive before the first refresh finishes, the header could collapse over an empty list, which the existing comment warns against.

The launcher call passes gaPath ?: "" because the parameter no longer accepts null, and keeps the referrer null until the header info has loaded. The back bundle empties the news field, because the pager still receives the list through trimmedNewsBeans. I'll import AdBean and CoverageNewsBean for the type checks.

A test should pin down several things. Tapping a coverage news item reaches onCoverageClick with the current m1 and m2 titles. Tapping an ad reaches showAdContent. A click with no attached activity does nothing. The header view is removed from the toolbar on destroy. Collapsing stays off until the first completed refresh. The pager's back bundle carries a coverage whose news list is empty.